In the calendar bottom sheet, tapping the start or end time row sometimes opens the time picker even though no date is actually stored. This can happen when the date label no longer reads its placeholder. The time picker should only open once a real start or end date has been chosen. Otherwise the user should get the "Please select…" prompt.

Right now the click listeners on rlStartTime and rlEndTime decide whether a date exists by comparing the label text with "Set Start Date" or "Set End Date". That is fragile. The label can hold something other than the placeholder while the startDate or endDate field is still an empty string. The label may have been prefilled or localized, or its text may have changed independently of the field. In those cases the time picker opens with no date behind it, and whatever combines the date and time later probably gets an empty date.

I'll keep the existing placeholder comparison and also treat an empty startDate or endDate as "no date selected". Either condition shows the same Toast. I'm not dropping the text check, because it costs nothing and keeps the current behavior for the placeholder case. One thing to watch: calling equals("") assumes startDate and endDate are never null, so I need to check how they are initialised. A test should cover three cases: a non-placeholder label with an empty date shows the Toast, the placeholder shows the Toast, and a real date opens the picker.